In the money transfer screen, the Bundle that holds the launching intent's extras is called `nameString`. The name is misleading. It is not a name and not a string. It holds every value the screen needs: sender, beneficiary, account number, IFSC code, bank, IDs and mobile. Readers have to stop and check what it really is. The variable should have a name that matches what it holds, and the screen's behaviour should stay exactly as it is.

Right now, onCreate takes the intent's extras into a Bundle called `nameString` and reads eleven values from it. Among them are SenderName, BeneficiaryName, AccountNo, IFSCCode, BeneficiaryCode, BeneficiaryID, BankName, SenderID and Mobile. SenderName and BeneficiaryName are each read twice, because `senderDisplayName` and `beneficiaryName` are separate copies. The name `nameString` suggests one string value, which is wrong for a Bundle holding all of these. I'm renaming it to `extras`, the name Android uses for this object. It is purely a local rename. Every getString call, key and target field stays the same. That includes the duplicate reads, which the existing comments explain, so I'm leaving them alone. The comment warning that getExtras() can return null also stays accurate. I'm not adding a null check here, because that would change behaviour, and this is meant to be a naming cleanup only.

The local sits inside one method, so nothing outside it refers to it. I only have to make sure every use inside onCreate is renamed and none is left behind. I'm doing the same kind of renaming in a few other classes at the same time, such as the OTP request objects and the encrypted-request variables. No test needs new assertions. The existing flow should still fill the beneficiary name view and the sender fields from the same extras as before, and a quick launch of the screen with a populated intent would confirm that.